The live match screen has two display bugs. On the match sheet, the substitution icons are swapped for both the home and away sides. A reserve who came on shows the "went off" marker, and the player he replaced shows "came on". Separately, a goal narration row can pile up advertisements each time the list rebinds it. Reserves who came on should show only the "came on" icon, for both teams. A goal row should carry exactly one ad no matter how often it is redrawn.

In the match-sheet builder, each player's markers are set from flags on the player model. The cards use yellowCard and redCard and look consistent. The substitution pair is crossed, though. saiuM and saiuV ("went off") become visible when the player's in flag is set, and entrouM and entrouV ("came on") follow out. So every substituted player gets the wrong icon, on both the home and the away loop. The fix is to tie saiu to out and entrou to in, in both places. I'm not reworking the model flags, because their names already match the intended meaning. Only the view binding is wrong.

For the goal alert, the row hides adPlace, adds a fresh view from TerraFutebolAds.getView, and shows it again. When ListView hands a recycled convertView back, or the same row is rebound, that container already holds the earlier ad, so each bind appends another. Clearing the container with removeAllViews before adding is the smallest correct fix. Caching the ad view and skipping the add would also work, but it gets awkward if the selected team changes between binds. It might also reuse a view that is attached to another parent. Other alert types that touch adPlace probably need the same check.

A Robolectric test should build a sheet for each team with one starter and one reserve who replaced him. For the reserve row, it should assert that the entrou view is VISIBLE and the saiu view is GONE, for both the mandante and visitante ids. It should also bind a goal narration twice through the same convertView and assert that adplace has exactly one child.